The launch helpers on the insurance-form screen have vague, overlapping names: one is named like the platform's own startActivity, and the other differs only by a "From" suffix, even though it opens the form for the payment-result path. Callers should be able to tell at a glance which entry point they want. The date-selection event's month accessor should also be a plain method that every date-building call site uses the same way.

Right now the companion object of FillInInsuranceInfoAct has startActivity(context, param) and startActivityFrom(context, param, from). Both build an Intent for the generated FillInInsuranceInfoAct_ subclass. The second sets viewType to 2 and passes "from", and PayResultActivity calls it with 0. The name startActivity is easy to confuse with Context.startActivity, which the helper itself calls. startActivityFrom does not say that it is the pay-flow variant. I'm renaming them to start and startForPay. Each caller has to be updated: ChangeInsuranceDateDialogBuilder, RecommendInsuranceInfoView, RecommendedServiceDialogPresenter, ManageInfoActPresenter, both sites in InsuranceInfoView, and PayResultActivity. There may be other callers I still need to grep for.

In the same pass, SingleDateSelectEvent exposes month as a computed property returning calendarMonth + 1. I'm turning it into getMonth() so the offset from calendarMonth reads as explicit logic. Every reader of event.month has to switch to getMonth(). That covers the 167 handler here, RecommendedServiceDialog, ManageInfoActivity for codes 78 and 79, OrderPayPresenter, and the event's own init block. A test should check that calendarMonth 0 gives month 1, that 11 gives 12, and that the built date strings still read year-MM-dd.